The comments in the data-binding implementation classes refer to methods by short names like D(), m() and H(). No method in these classes carries those names, so readers can't tell which methods are meant. The comments should name the real methods.

In CategoryRecyclerItemBindingImpl, two comments explain the dirty-flag logic. One says that 0x2 alone still matches the 0x3 mask in m(), so D() forces a rebind. The other says that the 0x3 mask covers a new category (0x1) or a full rebind from D(). The methods that actually exist here are invalidateAll(), which sets mDirtyFlags to 0x2, and executeBindings(), which tests dirtyFlags & 0x3. So D() means invalidateAll() and m() means executeBindings(). The reasoning in the comments is correct; only the names are wrong, and a reader has to guess the mapping.

I'll replace each short name with the real method name and leave the explanations alone. That is better than adding a legend of abbreviations. The same short names show up in sibling binding classes, including H(), which means onFieldChange(). Those files need the same edit in the same pass so the naming stays consistent. Only comments change, so behaviour stays the same and nothing needs a test. A search for any leftover D(), m() or H() references in comments is enough to check the work.